On the local access settings screen, confirming the password dialog can crash the app if the device's local access configuration has not loaded yet. The screen should tolerate this and skip saving until the config is available. The comment describing the dialog flow should also be accurate.

saveLocalAccess reads localAccessInfo.isLocalAccessEnabled() right away and then writes the switch state back into it. Nothing checks first that localAccessInfo has been set. It is probably filled in later, once the device config comes back. So if the user flips lanSwitcher and confirms the password before then, the dialog's dismiss path calls saveLocalAccess on a null object. The simplest fix is an early return when localAccessInfo is null. There is nothing to compare or send without it, so skipping the save is right. The switch could be left out of step with the real state, though. Whether the switch should also be disabled until the config loads still needs a look.

The comment above setListener also misdescribes the flow. The cancel button reports onDialogShown, which reverts the switch. A verified code reports onDialogDismissed, which saves. I'll rewrite the comment to say that. A test should confirm that dismissing before the config arrives neither crashes nor sends anything.